Submitting group jodi bets goes wrong. The request sends the result under a field the dashboard form endpoint doesn't expect, and the reply goes to a generic handler that doesn't reset the group jodi screen. Submission should work, and afterwards the bet list, total and cards should clear.

In the group jodi click listener, once the bets are gathered and paired with the accumulated sum and user id, I build a DashBoardFormRequestBody with the value set as `result`. I hand it to BidUtils.submitBets with a CallbackObserver tagged 16 that wraps ResponseHandler(activity, 1). The field name is probably the first problem: the body for this form likely needs `new_result`, which is what I'll set, so newResult should reach the endpoint. The second problem is the handler. ResponseHandler is probably tied to a different activity's state, so on success the group jodi list and views don't reset.

I'll route mode 1 to a group-jodi-specific handler. On success it shows the message, clears latestBitsList, resets accumulatedSum to "0", hides cardView, groupOne and groupTwo, and rebinds a fresh PriceAdapter. On failure it shows the response error. I'm keeping the observer tag and mode unchanged. A test should check that the body carries new_result, and that a successful response empties the list and resets the sum.